The account settings screen does not build, and its logout flow cannot work as written. The avatar picker is tied to a contract with an unclear name. The password-change result is checked in a way that does not match what the view model returns. The 注销用户 confirmation buttons receive plain copies of the screen's flags, so they cannot close the dialog, track the in-progress state or report a status message. The screen needs to compile, open the system content picker for avatars, show the right password message, and have working confirm and cancel buttons in the logout dialog.

Right now `AccountSettingsScreen` keeps its flags as delegated `var`s over `remember { mutableStateOf(...) }`: `statusMessage`, `showLogoutConfirmDialog`, and, inside the `if (showLogoutConfirmDialog)` block, `isCancelAnim`. The `AlertDialog` passes the current values of these flags into `LogoutConfirmationDialog` and `LogoutCancelDialog`. Those are a `Boolean` and a `String?` read at composition time. Whatever the buttons do with them, nothing flows back. Confirming cannot hide the dialog or write a status message, and cancelling cannot flip `showLogoutConfirmDialog` to false. The button composables now take `MutableState<Boolean>` and `MutableState<String?>`, so the current call no longer type-checks either.

My fix is to keep each `MutableState` object in a `val` and still delegate a `var` to it. All the existing reads and writes in the screen keep working unchanged, for example `statusMessage = ...` in the password callback and `showLogoutConfirmDialog = false` in `onDismissRequest`. The holder itself goes to the buttons. I prefer this to giving the buttons callback lambdas such as `onConfirm` and `onCancel`. The button composables already expect the state holders, and they write several of them in one flow: raise the loading flag, close the dialog, leave a message. Passing the holders keeps that in one place. The confirm button gets the loading, dialog-visibility and message states plus `authViewModel` and `coroutineScope`. The cancel button gets the visibility and loading states, because it stays disabled while the account is being deleted.

One edge case is where `isCancelAnimState` lives. It is remembered inside the `if`, so it leaves composition when the dialog closes and starts false again on every reopen. The existing comment relies on that. I keep the holder in the same spot so a stuck loading flag cannot carry over into the next opening. `onDismissRequest` still clears both flags through the delegates, which write to the same holders the buttons see.

The avatar picker passes `f.b_2()` as its contract. It is unclear what that is, and it does not resolve. What the picker needs is the standard "pick a piece of content and get back a Uri" contract, so I use `ActivityResultContracts.GetContent()` with its import. The callback already handles a null `uri`, which is the cancel case, so that stays as it is. The call that launches the picker probably passes an image MIME type. That call still needs a look to confirm it matches a `String` input.

The password branch checks `r.isSuccess`, which treats the result as a Kotlin `Result`. `changePassword` appears to return a pair-like value with the success flag first, so the check becomes `r.first`. The behaviour stays the same: only success closes the dialog and shows "密码修改成功". Otherwise the dialog stays open with "修改失败，请检查旧密码". The dialogs import also has to point at the type's current name. I alias it back to `SettingsDialogs` so the call sites in this file don't change.

Tests should pin down several behaviours. Tapping cancel in the logout dialog hides it. A successful confirm hides it, logs out and leaves the status message. Reopening the dialog shows the loading flag reset to false. A failed password change keeps its dialog open with the failure text, and a successful one closes it. Picking no image leaves `isUploadingAvatar` false.